The "more" dialog for a popularize item exposes its eight option views as tvLabel1 through tvLabel8. Code that wires up the options, such as PopularizeItemMoreDialog's click handling, refers to them by what they do: share, set pre-sell, single popularize, recommend popularize, set discount, evaluate, data and check. The numbered names do not match those references, and they also make it hard to tell which label is which. The binding should expose each option under a name that says what it does, so the dialog code lines up with the layout and stays readable.

Today the abstract binding declares eight non-null TextView fields, tvLabel1 to tvLabel8, and assigns them in the protected constructor after the included layoutGoodsOrServiceDetail binding. The dialog already uses the meaningful names: binding.tvShare, tvSetPreSell, tvSetSinglePopularize, tvSetDiscountRightNow, tvEvaluate, tvData and tvCheck. That means the binding and its users disagree. The fix is to rename the fields: tvCheck, tvData, tvEvaluate, tvRecommendPopularize, tvSetDiscountRightNow, tvSetPreSell, tvSetSinglePopularize and tvShare.

The constructor parameters must be renamed along with the fields. Their positions matter because the Impl passes the bound views by position. The new order is alphabetical by name, and it has to match the order the Impl's call already uses for these eight views. I still need to check that mapping, because a mismatch would compile silently and attach the wrong view to each field. The view ids in the layout XML probably need the matching snake_case names too. I'd rather rename the ids and keep everything consistent than alias the old names in the dialog.

In the Impl, every use of the old names moves to the new ones: the setTag(null) calls for the six views that have bindings, the setText calls for view, data, evaluate, coupon and share text, and the visibility call on what is now tvSetPreSell. The comment there should name tvSetPreSell as well. The local variable tvLabel6Visibility can keep its name for now; it is only a local. The dialog's setOnclickListener call also changes to pass the views as an array. I should check that the helper's signature accepts that form.

A test should inflate the dialog with type 1 and with another value such as 0 or 2. It should check that tvSetPreSell is visible only for type 1, and that each named view carries the expected text for that type. It should also check that clicking tvShare, tvCheck and the others reaches onOptionClick with the matching view id, which confirms the positional wiring.